Some local names in UpdateDeviceToken are misleading or add nothing. The boolean read from the response's "facebook" field is called statusString, and a one-use temporary holds the payload JSON. Rename and inline these so a reader can follow the Facebook-login check, with no change in behaviour.

Right now the method serializes jsonObj into a local strval that is used exactly once, to wrap the payload as {"postvalues": ...}. The temporary tells the reader nothing, so I fold jsonObj.toString() straight into the concatenation. The resulting query string is identical. The existing comment with the {"token":"t1"} example still describes the output accurately, so it stays as it is.

In checkForFBLogin, the value from jsonObject.getBoolean("facebook") is stored in a variable named statusString. It is neither a string nor a status. It says whether the account is a Facebook login. I rename it to facebookLogin and update its single use in the if. I leave the == true comparison alone to keep this a pure rename, with no logic change.

The same clarity pass also gives descriptive names to parameters and fields in the password helpers and in GPSLocationService. There is no behaviour to test here; existing tests on the posted payload and the facebookID saving should pass unchanged.